Several UI test classes each build their own fake signed-in patient by hand before opening screens. The copies disagree: some set only an id, others also set a phone and tag. The tests should all start from one consistent signed-in state that matches what the real login leaves, and the setup should be written once.

Right now each test class, including the two account tests here (the doctor register test and the modify-password test), creates a DoctorInfo, sets an id, and hands it to DataManager.getInstance().setDoctorInfo. In the home and settings tests the setup also sets a phone of 13800000000 and a tag of "1". The case-form test sets a phone but no tag. The account tests set neither. Screens that read the phone or tag probably act differently depending on which test opened them. That makes a failure harder to read and makes the tests drift apart over time.

I'd rather put one helper in AppTestSupport than write the fuller version out in every file. It takes an id and fills in the phone and tag the way the login handler would, so each test only says which user it is. It returns the DoctorInfo in case a test needs to adjust it. The account tests then no longer need their DoctorInfo import. The doctor register test still sets the report status through DataManager, so that import stays. Nothing new needs testing. The existing tests should keep passing with the fuller sign-in state, and the register and password checks should still refuse bad input.